The PreBookDetail parsing code is harder to read than it should be. In the constructor that takes a service type, the JSON key chosen from that type sits in a local with the unclear name serty. Elsewhere, the graph data is pulled into a throwaway local only to be assigned straight away. Tidy both spots so the intent is obvious. Parsing behaviour must not change.

In the constructor taking a jsonObject and a serviceType, a local named serty starts as "percent_booked". It is set again to "percent_booked" for "Booked" and to "color" for "Color". It is then used twice: first through optJSONArray, and if that gives null, through optJSONObject to fill prebookPercentage. The name says nothing about its role, which is the key under which the values are stored. I'll rename it to valuesKey everywhere it appears. I'm keeping the redundant "Booked" branch and the default as they are. Folding them together would change the structure, and this is meant to be a pure readability pass. Also, other service types silently fall back to "percent_booked", and that should stay true.

In the earlier block, values.get(0) gives valueObject, and its "graph_data" array goes into a local graphData that is then copied into arrayPrebookPercentage. I'll assign optJSONArray's result directly. The null result when the key is missing passes through exactly as before. Nothing else needs to change. Existing tests, or one new test covering the "Booked" key, the "Color" key, the array form and the single-object form, should show that the parsed list is unchanged.